Resolving a file path from a document picked in the Downloads provider can crash the app. This happens when the document id is not a plain number, or when the downloads content provider rejects the query. Resolution should quietly give no path in these cases instead of throwing, so callers can fall back.

For the downloads documents authority, the current code turns docId into a number with Long.valueOf and appends it to content://downloads/public_downloads before calling getDataColumn. On newer devices the Downloads provider probably hands out ids that are not numeric, with a prefix or a raw path, so Long.valueOf throws NumberFormatException and nothing catches it. Even when the id parses, querying that public_downloads URI can fail with IllegalArgumentException, likely because the provider does not recognise it. getDataColumn only has a finally that closes the cursor, so that exception also propagates.

This method already returns null when the cursor yields no row, and callers probably treat null as "no path". So I'll catch NumberFormatException around the downloads branch and IllegalArgumentException inside getDataColumn, returning null in both. The finally still closes the cursor. Other authorities keep their behaviour. Tests should feed a non-numeric docId and a URI the provider rejects, and expect null rather than a crash.